The asynchronous service scheduler on the server can run two services at the same time. If one service is started while another is still running, both execute in parallel. The services registered in the service table were not written to run alongside each other, and they compete over the same database rows. The scheduler should run one service at a time. A service requested while another is running should wait until that one finishes and then start. It should not run concurrently, and it should not be dropped.

Today AgendadorServicosBean's executar(nome) runs the named service from the asynchronous service table. It logs "Servico X: inicio" and "Servico X: fim" around the run and marks the service as executing in SERVICO_ASSINCRONO along the way. Nothing stops a second call for a different service from entering while the first is still inside its work. Two callers, whether timers or manual triggers, can therefore overlap. Each service assumes it is alone, so the fix is to serialize executions in the bean.

I want a single lock for the whole scheduler, not a per-service flag in the table. A per-service flag would still let different services overlap, and overlapping different services is the actual problem. How the lock is taken depends on the bean type. It could be a singleton with a write lock on executar, or an explicit lock the method holds. I still need to check which kind of bean AgendadorServicosBean is and how its timers call into it. Blocking is the behaviour I want. Skipping the second request, for example with tryLock, would silently lose a scheduled run. The lock has to be released in a finally block so a failing service does not block every later one. It also has to cover the logging of the start, so that "inicio" for the second service cannot appear before "fim" for the first.

The test needs to hold the first service in the middle of its run. I can do that from outside. A separate connection with autocommit off updates the RecuperaHistorico row and keeps the row lock. The first execution then stalls when it tries to mark itself executing. I wait until its "inicio" message reaches a handler attached to the bean's java.util.logging Logger. Then I start VencimentoObrigacaoPrincipal on another thread, give it 500 ms to overlap if it can, roll back the lock, and join both threads. The assertion is that the second service's "inicio" comes after the first one's "fim" in the captured log. The list is a CopyOnWriteArrayList because publish is called from the worker threads. I remove the handler in finally.

One edge case matters for the test. The rollback has to happen after the second thread has already had its chance to overlap, otherwise the test passes trivially. I also have to confirm that VencimentoObrigacaoPrincipal is registered and active in the test database, so that its run actually logs "inicio".